The Facebook login code in SocialFacebookImpl no longer builds against the current dependencies. The UI-activity launcher and the recent-activity lookup are now Kotlin-backed, and the Facebook SDK login call no longer accepts the old arguments. Connecting with Facebook should compile and work again.

Right now `launch` calls `HiveUiActivity.launch` and `HiveActivity.getRecentActivity()` as plain Java statics. Those classes are probably Kotlin now, with `launch` in a companion object and `HiveActivity` as an object. Without `@JvmStatic`, Java code has to go through `HiveUiActivity.Companion` and `HiveActivity.INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead. But that means editing shared classes for one Java caller, so I change the calls here. The `OnActivityLifecycle` anonymous class and the `callbackManager` it creates stay as they are.

In `connect`, `logInWithReadPermissions(activity, callbackManager, permissions)` doesn't match the SDK's signature any more. I'll use the `(activity, permissions)` form. The result still reaches the caller's `FacebookCallback`, because `registerCallback(callbackManager, callback)` is still called just before the login. A test should check that a successful or cancelled login still calls back into `callback` through that `callbackManager`.